The lambda that forwards a captured map to ServiceUserScreen calls that map "prices", so readers assume it holds a price table. It actually carries navigation destinations. The field, constructor parameter and doc comment should say what the map holds, and calling behaviour must not change.

PriceMapLambda stores a Map and an int flags. When it is invoked, it ORs the flags with 1, passes the result through updateChangedFlags, and calls ServiceUserScreen with the map, the composer and those flags. The only problem is naming. The map is called "prices" in the field and in the constructor parameter and "price map" in the doc comment, but what ServiceUserScreen expects is probably a map of nav destinations. The sibling lambdas that wrap ServiceUserRatingDialog and CheckoutCompleteScreen are being renamed to navDestinations too, so I'll use that name here for consistency. I'm keeping the class name for now, even though "PriceMapLambda" is also misleading. Renaming the type would reach into every call site, whereas the field rename only affects readers of the public field.

The flag arithmetic and the argument order stay untouched. The comment saying that 2 becomes 3 still holds. Because the field is public, any code that reads .prices has to move to .navDestinations, and I still need to search the project for such references. A test should pin down two things: the same map instance reaches ServiceUserScreen, and the flags are OR-ed with 1 before updateChangedFlags is called.